The account page and the picture placeholder call modifier helpers under names that the modifiers class does not provide yet. These are a fill-max-size modifier, a width range, a column weight and a placeholder fill. Until those names exist, the pages cannot be built. They should resolve to the usual Compose modifiers so the pages lay out as intended.

The Modifiers class already wraps the common Compose modifiers. It has fillMaxSize, widthIn with a defaults mask, and padding, each wrapping the real Modifier through ConfigHolder. The account page code uses other names: fillModifier, sizeRange(modifier, min, max, defaults) and weight(modifier, weight). The picture placeholder expects centerAlignment. I'll add these as thin aliases over the existing helpers rather than copying their bodies, so each behaviour has a single definition. fillModifier and centerAlignment both point at fillMaxSize, even though the second name suggests alignment. sizeRange forwards to widthIn with the same defaults mask, so bit 0 still leaves min unspecified. weight is new. It calls ColumnScopeInstance.INSTANCE.weight with fill set to true, which matches Compose's default.

Other helpers need to exist alongside these. They include the section composable that supplies a ColumnScopeBase, the padding aliases in ComposeUtils, and the background and RectangleShape helpers for the placeholder. A test should check three things. sizeRange with bit 0 set should leave the minimum width open. weight should share the column's free space. The two aliases should behave exactly like fillMaxSize.